Several controls in the photo layout app are a bare picture with no words. Filters, frame categories, stamp categories, the text tool bar buttons and the custom stamp screen's back and delete buttons all look like this, and the photo location row's web service link has only an icon. Users have to guess what these do. I want each of them to carry visible words, either on the control or as a label beside it. The inflate test should fail if a control has no words, and it should stop counting a TextView that shows only an icon as labelled.

The inflate test in BindingsInflateTest takes each layout in `controls` and inflates its binding through reflection. For each listed id it asks whether the view shows something. An ImageView passes if it has a current drawable. A TextView passes if it has text or any compound drawable. That last condition is the loophole: a TextView with only an icon counts as shown, so a wordless control slips through. The test's own comment says headers and buttons have their words, and the code does not enforce that. I will drop the compound-drawable branch so a TextView must have non-empty text.

Many of these controls are ImageViews, and their words will sit in a separate TextView beside them rather than in the view itself. I could list each label's id in `controls`, but that ties the test to how each label is built. A simpler check is to look at the control's parent and require some child TextView with non-empty text. I'll keep these in a separate `labelled` map so the two kinds of check stay distinct. It covers the four buttons of layout_text_tool_bar and, in fragment_custom_stamp, `back` (probably the shared header back id defined earlier in the test) plus deleteImageView. The photo location row gets its own TextView id in `controls`, because that word is a view of its own. The loop then runs over the union of both key sets, so a layout that appears in both maps is inflated only once. It reads each map with `orEmpty()`.

There are edge cases. The sibling check is loose: any texted TextView in the same parent satisfies it, such as a title sharing the row, so it proves there is a word nearby, not that it belongs to that button. I accept that for now. If an id is missing from the layout, findViewById returns null and reading its parent throws. That fails loudly, which is fine for a test. Failures in the labelled map get a "(no label)" suffix so they read differently from controls that show nothing.

Adapter-driven rows are outside this test, because their text is set at bind time. FilterAdapter will name each filter by its index in EFFECT_CONFIGS, with index 0 shown as the "none" string. FrameCategoryAdapter will set "none", custom or design text, and leave downloaded categories as picture only. StampCategoryAdapter will put original or custom text on its radio button and clear it for downloads. The layouts need the new label views and the new strings still need adding. Both deserve a look.

The screen tests that tapped rows by position should now find and tap the words: the custom stamp category, filter number 1, and the design frame category. That pins down that the words appear and that they lead to the right item. It is sturdier than relying on row order.